The ActionPathHelper interface exposes getContent, restoreActionPathState and setPathStatus, and each takes an AppLoadManager argument. That ties every caller and implementer of the helper contract to the app-load model. I want these three removed from the public contract so the interface covers only presenter-driven path operations, while the implementation keeps its existing behaviour.

Right now ActionPathHelper declares performPathAction, performPathAndChainAction, performCurrentPath, checkPromoPath, runLoopingPath and a few others, which all work through a Presenter except buildStatusObservable. It also declares getContent, restoreActionPathState and setPathStatus, which take an AppLoadManager directly. Those three are the only reason the interface imports AppLoadManager and Content. They are really lookup and mutation helpers over appLoadManager.mapContent: getContent reads a path's Content, and setPathStatus writes a status but never overwrites status 4. They are not part of driving a path from a presenter. I'll drop them from the interface along with the two imports, and keep the Action and Observable imports because other members still use them.

The implementing class still needs its bodies, so I'll change those three methods there from overrides to plain public functions instead of deleting them. That keeps their logic identical. Any caller that reaches them through the ActionPathHelper type will stop compiling, so I still need to check each call site and make sure it holds the concrete implementation. Any test fakes of ActionPathHelper that implemented these methods need the same cleanup. A test should confirm that setPathStatus still leaves a status of 4 unchanged and ignores a missing path.